The example world and the tests carry more setup than they need. The furnace is seeded with cooking and fuel progress, the beehive with honey and bees, and one test swaps the client's payload handlers to watch server answers to block-info requests. This ties the tests to networking internals and timing. I want a leaner example whose tests still pin down what the HUD draws for a furnace.

Today the static setup in LookInfoExample fills the furnace's data map with cooking_time_spent 50, cooking_total_time 200 and lit_time_remaining 9. It also gives the hive a honey_level state and two bees. So the furnace HUD test expects a progress bar that fills from 4,24 to 16,26 and a fuel bar from 4,28 to 54,30. The server test reaches into LookInfoNetworking's BlockInfoRequest and BlockInfoResponse. It temporarily replaces the client handler in PayloadRegistrar.HANDLERS, sleeps 200 ms and fires four requests: one at -1, one at 9, then FURNACE twice. It expects exactly one answer. That test depends on payload plumbing and on the request throttle's timing. I'll drop it, along with the imports only it used.

With the furnace data no longer seeded, the recipe preview and the stacks (raw_iron x3, iron_ingot x1, coal x2) still draw. Both bars should collapse to zero width, so each fill's right edge equals its left edge, 4,24 to 4,26 and 4,28 to 4,30. I'll assert that directly rather than invent new progress numbers. The edge case to check is a zero or missing cooking_total_time: the bar code has to handle it without a division error or a negative width, and I still need to look at how it reads the data. The hive now has no honey level or bees, so any test that reads the hive probably needs a look as well. The other furnace tests, which toggle furnaces and close the screen, keep their expectations.